Paging in the dynamic-activity list tab is unreliable. Scrolling to the bottom while a page is still loading requests the same page again, so rows are duplicated or pages skipped. Requests also continue after every item is loaded. A pull-to-refresh that fails leaves the page counter at 1 while older rows are still shown. An answer can clear or append based on whichever request came last rather than its own. A reload panel can cover rows that are still valid. Paging should stay consistent with what is displayed. The sibling notify, comment and related tabs need the same fix.

Right now `onRefreshData` resets `pageIndex` to 1 and sets the shared `isClear` field before it sends the request. `onLoadMore` clears that field and advances the page. The `GetDGDynamicService` callback reads `isClear` and `pageIndex` only when an answer arrives. So `onSuccess` sees whatever the latest call left behind, not what the request was sent with. If a load-more is in flight when a refresh starts, the load-more's answer reads `isClear` as true and wipes the list. Nothing stops `onLoadMore` from firing again while a page is loading, or after the list already holds `allcount` rows. Both cases produce duplicate or wasted requests.

The rollbacks have the same weakness. `onFailure`, the null-body branch and the parse-error branch all do `pageIndex--` whenever it is above 1, whether the failed request was a refresh or a load-more. Because a refresh has already forced `pageIndex` to 1, a failed refresh leaves the counter at 1 while several pages of rows are still on screen. The next load-more then asks for page 2 again. The server-error branch (the one that shows the `message` toast) and the result "3" branch never undo a load-more's advance at all. Result "3" also shows the reload panel even when rows are listed. `onFailure` only keeps the list if it has more than one item, so a single valid row gets hidden.

My fix is to give the constructor the `isClear` value in effect when the request is sent. The callback closes over that parameter, which shadows the field. A refresh then asks for page 1 literally and leaves `pageIndex` alone. `pageIndex` becomes 1 only when a refresh answer actually clears the list. That way a failed refresh keeps the counter matching the rows. Every rollback becomes `!isClear && pageIndex > 1`, so only a load-more's advance is undone. I add the same rollback to the server-error and result-"3" branches. Result "3" shows the reload panel only when the list is empty, and `onFailure` switches to `size() > 0`.

To stop redundant load-mores I add an `isLoading` flag and store `allcount` from each answer in a field. `onLoadMore` returns early while loading or once `newsList.size() >= allCount`. Both `onSuccess` and `onFailure` clear the flag first. I considered queuing or cancelling the in-flight request instead. A plain guard fits the existing callback style and is enough for a scroll-triggered action. Refresh stays unguarded because the user asks for it explicitly. Since `allCount` starts at 0, load-more does nothing until the first answer arrives, which seems right. Whether `newsList` can ever be null when `onLoadMore` runs still needs a look, because the guard calls `size()` on it.

One edge case follows from the early return. A refresh answer without a "list" key has already cleared `newsList`, which the adapter still holds, and then returns without telling the adapter. I notify the adapter before that return so the ListView does not keep stale rows that no longer match its data.

The notify, comment and related fragments share this pattern and get the same changes. Tests should pin down these behaviours:
- A second `onLoadMore` during a pending request sends nothing, and neither does one after all items are loaded.
- A failed refresh keeps `pageIndex` unchanged.
- A failed load-more rolls the page back once.
- A load-more answer that arrives after a refresh has started appends rather than clears.
- A failure with exactly one row keeps the list visible.